The string-decoding routine in MessageExtension calls helpers on HapticFeedbackEnabled.Companion and WebViewUserAgent.Companion by names those companions probably do not declare. Other classes call the same helpers by yet other names. The code should build and call the real helpers consistently everywhere.

Right now the first loop builds `mixed`, one entry per char. For each char it calls `HapticFeedbackEnabled.Companion.mixChar(chars[state.index], state, state)` and XORs the result with `decryptKey ^ 0xd47e510bbefc6a78L`. It then steps the shared state with `WebViewUserAgent.Companion.advance(state, state)`. The second loop copies `mixed` into `decoded` and calls `advance` again in both branches. The same per-char helper goes by `transform` in ChallengeStatusReceiverAdapter, `transformChar` in ResendChallengeInput and `scramble` in CompletionEventImpl. That is a strong sign the companions expose one member under a single short, unclear name, `p`, with the stepping helper being `s`, and that these labels do not resolve.

I could add `mixChar` and `advance` wrappers on the companions. That would spread more names for one operation, so instead I point every call site at the actual members. The arguments, the XOR constant and the control flow, including the odd-counter branch, stay exactly as they are. The sibling decoders need the same treatment for their own helpers on NetworkId, DtmfToneWhenDialing, Serial, InstallNonMarketApps, Hardware and TransitionAnimationScale. A test should pin down that the project compiles and that decoding a fixed input still yields the same string as the routine did before.